App-wide events (deposit success, Alipay auth result, phone verification passed, WeChat auth code) behave like stored state rather than one-time signals. A screen that starts observing later, or is recreated, can get an old event again and repeat its action, such as a second success flow or a reused auth code. Each event should reach the current observers once.

Right now the code that fires these events writes straight into holders on `appEvents()` with property assignment, e.g. `depositSuccess.value = true` once `step == 2`, `alipayAuth.value = AlipayAuth(...)` built from the parsed auth string, `phoneVerifyPassed.value = true` after one-click verification, and `wechatAuthCode.value = it` in `LoginManager`. Those holders probably keep the last value and hand it to any new observer, which explains the replays. I am switching the event fields to a one-shot event type. That type exposes an explicit `setValue(...)` method rather than an assignable `value` property, so every producer has to call `setValue` instead of assigning. Wrapping each payload at the call site would also work, but it spreads the handling across every producer and observer. Changing the holder keeps producers to a one-word edit.

Every producer of these events needs the same edit: this view model, `SMSVerificationViewModel`, `LoginManager`, and probably others I still need to find. Plain screen state such as `depositResultData` keeps its property assignment, because a late observer should still see it. Observers of the event fields also need a look, in case any of them reads the current value instead of subscribing. A test should show that an observer attached after `setValue(true)` does not receive that value, and that one attached before it receives it exactly once.